While a plugin update is running, the updating overlay shows only a progress bar, and there is no way to dismiss or stop it from there. Separately, clicking a plugin whose click-point lookup returns an empty string still goes into click-point tracking. The updating overlay should offer its close control, and empty click points should be ignored.

The updating overlay in PluginViewUpdateUtil is a RelativeLayout, mUpdatingLayout. It gets the progress bar mUpdateProgressBar with its layout params. mCloseUpdateButton is never added to it, so it never appears during an update. I'll add it to mUpdatingLayout right after the progress bar. Since child order sets drawing order, it will draw above the bar. I still need to check where mCloseUpdateButton is built. Its layout params should place it sensibly inside the overlay, and it must not already have a parent, or the add will throw.

In the click handler, fetchPluginClickPoint(mPluginInfo.getName()) is only checked against null. An empty string gets through to the equals("updatehotelgeneral") branch and whatever tracking follows. Extending the check to also require length() > 0 handles both cases in one condition. A test should show that an empty click point skips tracking, that "updatehotelgeneral" still sets the CH value to "home", and that the close button sits in the updating layout.